Offer.equals compares its id, token, tags and pricingPhases through an unclear helper, a3.e_2.a, whose name gives no hint of its null-aware meaning. Readers of the billing value types should see at a glance how each field is compared, so the comparisons need a clearly named equality helper.

Offer.equals first rejects anything that is not an Offer. It then checks id, token, tags and pricingPhases one after another with a3.e_2.a and returns false on the first mismatch. From the way it is used, that helper is probably a null-tolerant equality check, but the name says nothing, and the same pattern repeats across ProductDetails, PricingPhase and PurchaseInfo. I want one readably named utility, NullChecks.areEqual, used in all of them so the billing value types read consistently. Offer needs the new import, and each of its four comparisons points at NullChecks.areEqual. The order of the checks and the early returns stay exactly as they are.

The risk is a difference in meaning. Before I switch, I still need to confirm that NullChecks.areEqual treats two nulls as equal and otherwise defers to equals, just as a3.e_2.a does. Without that, tags or pricingPhases lists that hold nulls could start comparing differently. A test should build pairs of Offer objects that differ in exactly one of the four fields, including null against non-null and null against null, and check equals for each pair. hashCode is untouched, but it still has to agree with equals.